The account screen's logout paths rely on an account-manager call whose name does not say what it does to the stored account. I want these paths to use the manager's clearer, current API name, so that logging out and removing the last account are easy to follow and check.

Right now AccountManagerActivity calls AccountManager.getInstance().commit() in three places. The first is when the last account is removed, right after clearing the "login_status" preference and before starting the login activity. The other two are in the two logout confirmations, right after saveAccount(currentAccount) when fromCache is true. The name commit hides what actually happens to the stored account at these points. Other managers across the project are getting method names that describe their effect, and their callers are moving to those names too, such as removeFirstDataSyncTask and queryRoutes. So I am switching these three calls to deleteAccount().

I am keeping the order of steps in each path exactly as it is. That means the preference is removed first in the last-account path, and saveAccount still runs before the manager call when fromCache is true. I still need to confirm that deleteAccount on AccountManager does what commit did here, and that no other caller still uses the old name. A test should check three things. Removing the final account should send the user to login with no account left behind. Logging out from cache should end up in the login activity. Logging out with a message should still finish through logoutWithMessage.